When the address search fails because there is no network, the fragment only logs the error. The progress indicator stays visible and the user gets no message. A failed search should hide the spinner and show the generic error dialog, so users know to try again.

In BuscaEnderecoFragment the Volley error listener only writes "error" to the log. The spinner shown while the search runs, progressBuscaEnd, is probably hidden only on the success path, so a dropped connection leaves it spinning with no feedback. In that error listener I'll set progressBuscaEnd to GONE and call DialogUtils.exibirDialogAviso with an empty message. An empty message makes that helper show its generic error text, "Ocorreu um erro inesperado. Tente novamente.", so I don't need to write a new string. I'd still like to look at the "not found" branch to check that the wording stays consistent.

For the test I need a real network failure without touching the request code. I'll route HTTP through a proxy at 127.0.0.1 port 9, clearing nonProxyHosts so nothing bypasses it. Then I search for "Palmeiras" and wait up to 5000 ms for a dialog that contains the generic text. The system properties are cleared in a finally block so other tests aren't affected. After that the test asserts that progress_busca_end is GONE.